Some local names are misleading and make the code hard to read. In the companion show helper of NotificatorTemplateDialogFragment, the dialog instance is called "visitor" and the target Fragment is called "context". In CartAdapter, the cached gadget is called "res". Rename them to say what they hold, with no change in behaviour.

The static show helper in NotificatorTemplateDialogFragment builds a new instance of the dialog and puts the gadget id into its arguments. It sets the passed-in Fragment as the target with REQUEST_CODE and then shows the dialog through the FragmentManager. The instance is named "visitor", which has nothing to do with what it is. The parameter is named "context" even though it is a Fragment, not an Android Context, and that could mislead a caller. I rename them to "dialog" and "fragment". CartAdapter has the same kind of problem with "res" for the cached RealmGadget, so I rename that to "gadget" in every place it is used, including the null-check and the `!!` branch.

This is a pure rename. Callers pass arguments by position, so nothing else needs to change, unless some caller uses the named argument "context". I still need to check that. No new test is needed. The existing behaviour, the same bundle key, the same target, and the same cache logic, should stay the same.